The subscription plans screen, the restore-purchases action in settings and the resubscription flow on the home screen cannot get their view model, because its registration in the view-model module is still switched off as billing. These screens need it to work again.

In `viewModelsModule`, the `SubscriptionPlansViewModel` import and its `viewModelOf` line are commented out with the marker "OUT: billing". Neighbouring billing entries such as `PremiumBenefitsViewModel` and `PaymentOnHoldViewModel` are already active. Any screen that asks Koin for the plans view model therefore fails to resolve it. Now that the view model class exists with a constructor taking `BillingFlowClient`, `UserRepository`, `AnalyticsTracker`, `AppPreferences`, `BillingRepository` and `UiMessages`, I can simply uncomment both lines. The remaining "OUT" entries (book matcher, medical course, home and so on) stay as they are.

I will use `viewModelOf` to match the rest of the module rather than a hand-written factory. This relies on Koin resolving all six constructor parameters, so I still need to check that each one is bound in some module. A missing binding would only show up when one of these screens first opens. A test should pin down that the module graph resolves `SubscriptionPlansViewModel`, for example through a Koin module check.